The bookmaker odds parser is named BookmakerParser2, which implies a first version or a sibling. The "2" suffix misleads anyone reading the parsers. The class should go by its plain name everywhere it is used and documented, with odds parsing behaving exactly as it does now.

EventModelParser holds a static BookmakerParser2 instance that it uses while reading event-list pairs. SummaryParser keeps its own instance for the df_su feed. EventSummaryParser.endFeed creates a fresh one to build the odds box. The class doc on the list parser also names BookmakerParser2 as the reader of an event's odds. The class itself keeps state across consecutive key/value calls and is constructed from Config's bookmaker id, and none of that needs to change. The only problem is the name.

I'll rename the class and its constructor to BookmakerParser, keeping it in the same package, and update every import, field, instantiation and the javadoc mention. I'm doing a plain rename instead of adding an alias or a subclass, so no stale "2" name stays around. I still need to search the rest of the project, including tests and reflection or string references, for any leftover BookmakerParser2. There is nothing behavioural to test; a compile plus the existing odds-parsing tests should pass unchanged.